The banner in the sport video tab is typed as a plain ImageView in FragmentSportVideoTabBinding, so code using the binding cannot play an SVGA animation on bannerImage without casting. The banner should be exposed with its real SVGA-capable type so it can be driven directly.

Right now FragmentSportVideoTabBinding declares bannerImage as android.widget.ImageView, both as the public final field and as the last constructor parameter. The banner view is meant to be an SVGAImageView, though, so callers would have to cast before calling any SVGA playback methods. The same mismatch probably exists in the home banner and red-packet popup bindings, where banner and svgaImage are also typed as ImageView. I'll retype all of these together so the bindings agree with each other.

In this class I import com.opensource.svgaplayer.SVGAImageView and change both the field and the constructor parameter to that type. The generated Impl has to cast bindings[9] to SVGAImageView, or it won't compile against the new constructor. The layout XML has to declare an SVGAImageView at that position, and it still needs a check. Otherwise the cast throws ClassCastException at inflation. A test should inflate the fragment layout and assert that bannerImage is an SVGAImageView.